The settings fragment and its sibling sign-in and sign-up dialogs extend a base type with an unclear one-letter name and call its methods through opaque names like `a()`, `b()` and `c()`. That makes the code hard to read and review, and easy to break. I want the settings screen to clearly be a support-library dialog fragment that uses the normal named calls. Its behaviour must not change:

- a title-less dialog
- full-screen on phones
- closes when paused
- portrait lock released on dismiss only when a player is attached

The header arrow on the settings screen also needs a way to close the dialog.

Today `SettingsFragment` extends `android.support.v4.app.u`. In `onCreate` it calls `a()` before `super.onCreate`. In `onStart` it fetches the dialog through `c()` and stretches the window to `MATCH_PARENT` when the dialog is non-null. In `onPause` it calls `b()`. The dismiss handler checks `getActivity().c().a(R.id.player_holder)` before calling `PhoneMainActivity.unlockToSensor()`. None of this says what it does.

I'll extend `DialogFragment` directly and map each call to the named API:
- `a()` becomes `setStyle(STYLE_NO_TITLE, 0)`, still placed before `super.onCreate` so it applies while the fragment is being created.
- `c()` becomes `getDialog()`.
- `b()` becomes `dismiss()`.
- The activity lookup becomes `getSupportFragmentManager().findFragmentById`.

Keeping the class shape and only renaming keeps the risk low. I'm deliberately not restructuring the repeated `findFragmentById` lookup in the dismiss check. The header arrow needs a close hook, so I'll add a small package-private `toggle()` that calls `dismiss()`. That avoids exposing the dialog mechanics to the view binding code.

Edge cases stay as they are:
- `getDialog()` can be null when the fragment is embedded, so the null check before resizing must remain.
- The unlock still happens only on `PhoneMainActivity`, and only when the player fragment is both found and added.
- `onPause` still dismisses before calling super.

The same migration has to happen in `SignInDialogFragment` and `SignUpDialogFragment`. The click listener should call `show` with the support fragment manager. The subscribe classes should use `beginTransaction`, `addToBackStack`, `commit` and `executePendingTransactions`. Other callers probably need a look too.

A test should pin down that:
- the dialog has no title;
- the window fills the screen when shown as a dialog, and nothing breaks when embedded;
- pausing or using the header arrow dismisses it;
- dismissing releases the portrait lock only when a player fragment is attached.